The tag adapter's listener interface, which the publish screen implements, now uses different callback names for its events: location refresh, topic search, clearing topics, opening topic selection, and clicking a topic or city tag. The tag click handler still calls the old names, so it no longer compiles against the interface. Every tag click should reach the same listener event as before, with the same arguments, under the interface's current names.

TagClickListener switches on tagItem.position and forwards each click to tagAdapter.tagListener. Position 1 passes tagItem.selected to onSearchTagClick. Position 2 either drops every tag except the search and clear ones, notifies the adapter and calls onTagsCleared, or just calls onClearTagClick. Position 5 calls onManagerTagClick. cityTagClick and topicTagClick both call onTagClick with the topic, its selected state and a flag: false for cities, true for topics. All of these are old names. The listener interface is probably being renamed together with the adapter's setter, which the activity now calls as setTagListener, so these call sites must follow.

I will map each call one to one. onSearchTagClick becomes onLocationRefresh, onTagsCleared becomes onTopicCleared, onClearTagClick becomes onTopicSearch, onManagerTagClick becomes onTopicSelectRequest, and onTagClick becomes onTopicClicked. The arguments and the true/false city-versus-topic flag stay as they are. I am not touching the switch, the clearing logic or the null checks on tagListener. The old and new names do not line up word for word (the "clear" branch maps to a search callback), so I need to check the interface and the activity's implementations to confirm the pairing rather than go by the names. Any other implementer of the interface also needs a look.

A test should click each position and check that exactly the expected callback fires: selected state for position 1, the cleared callback versus the search callback depending on selection for position 2, the select-request callback for position 5. It should also check that city tags pass false and topic tags pass true, and that a null listener causes no crash.